In CourseVideoView, the methods that position the video layers for landscape mode use local LayoutParams variables named params1 and params2, right next to a variable named params. These names say nothing about which view they configure. That makes it easy to set a margin or width on the wrong layer when changing this code. The local variables for the loading layer and the screenshot layer should have names that say which view each one belongs to. Runtime behaviour, margins and widths must stay exactly as they are now.

The layout code in CourseVideoView fetches each child view's RelativeLayout.LayoutParams and adjusts height, width and margins. Some adjusted values are computed from layoutData, using getLandscapeFirstWidth and getLandscapeSecondWidth. In one method, txPlaceholderLayout is set through a variable called params, and then txLoadingLayout is set through params1. In the other, both branches of an if/else set txKstextureLayout through params and txKstextureScreenshot through params2. The screenshot gets zero margins and MATCH_PARENT width in one branch. In the other it gets a right margin of the second width and a width of the first. The numbered suffixes carry no meaning, and in the second method there is no params1 at all. That gap hints that the numbers are arbitrary.

I want names that say which view each variable configures. I'll rename params1 to loadingParams and params2 to screenshotParams. I'll keep params as it is, since its scope covers more than I'm touching and renaming it would widen the change. I could also pull the repeated get, mutate, set pattern into a helper that takes a view, width and margins. That would be a bigger refactor, though, and it would hide the per-branch differences. For now, a rename states intent without changing structure.

The edge cases come down to scope. screenshotParams is declared separately inside the if block and inside the else block. Each declaration is block-scoped, so there's no clash, just as with the current params2. I need to rename every use in each block: the cast, setMargins, the width assignment and the setLayoutParams call. If I miss one, the code probably won't compile rather than fail quietly, which works in my favour. These are local variables, so nothing outside the methods depends on their names, and no other files need changes.

No new test is really needed, since behaviour doesn't change. A good check is that the project compiles. Any existing layout test or a manual run in landscape should still show the loading layer and the screenshot with the same widths and right margins as before.